The shared test host is doing too much. The same helper class both inspects screens (reading texts, finding the next activity) and drives the app through whole steps: creating an account, logging in, calling the server, waiting for a condition, going back, and finishing every activity. These two kinds of helper should be split so each test reads clearly. Separately, the weight-difference test for the bound scale never checks the body fat saved with the first reading. It should confirm that the value falls in a man's range and not a woman's, so that a sex mix-up in the calculation is caught.

Today every Robolectric test leans on one helper, AppHost, for two different jobs. One job is reading what is on screen, such as AppHost.texts(main) and AppHost.next(activity). The other is carrying out actions and waiting on them: account(email, pass, profile) returns the login reply with authToken and resultData, logIn returns the started activity, call posts JSON to a server path with a token, await polls a BooleanSupplier, back closes an activity, and finishAll runs in every @After. Having both in one class makes the host hard to scan and hides which helpers change app state.

I plan to move the step-style helpers into a sibling class, example.start.AppSteps, and keep AppHost for inspection. This is a better split than cutting AppHost by test area (login, server, UI), because tests use the same steps across areas. The split follows what each helper does, not which screen it touches. It also reads well in a test: AppSteps.await(() -> AppHost.texts(main).contains("Body fat")) shows that the waiting is a step and the reading is an inspection. That mixed form is why AppHost.texts and AppHost.next stay where they are, and why the AppHost import remains in every test alongside the new AppSteps import.

The new class itself, and any changes inside AppHost, are in files I still have to write or revise. I need to make sure the behaviour moves across unchanged, especially await's timeout and finishAll's cleanup, so that no test changes meaning. Every caller has to switch over: this measuring test, ActivityDetailsTest, SettingsTest (including its back calls after the agreement, privacy and version screens), TrendHistoryTest, and probably other test files I should search for. If I leave forwarding methods in AppHost, the old spellings would survive and the split would blur. I would rather update the callers than keep aliases.

In this file the changes are mechanical: tearDown, the login setup with account and logIn, the records() page query through call, the poll helper built on await, and the awaits in the body-fat display and offline-record tests. The poll helper keeps idling the main looper in 200 ms steps inside the await lambda, because the comment says UtilsUpload polls every 1 s.

The one real addition is in the weight-difference test. After the first reading of 70 kg at 500 Ω impedance and heart rate 70, the test waits for the measure queue to empty. It then reads adiposeRate from the first server record and asserts it lies strictly between 15 and 25. The comment gives the expected values: about 21 % for a man and about 32 % for a woman. With a range this wide, small rounding changes in the formula won't break the test, but a sex swap in the calculation, or a profile field read wrong, will. I take records().get(0) because at that point only one reading has been saved. The later claim that nothing is saved before the dialog answer still holds, since measureQueueEmpty is checked again.

For verification, each moved helper should behave exactly as before, so the existing assertions act as the regression check. This covers logins landing on ActivityMain with rb_measure checked, the shown Weight, BMI and Heart rate values, the office-tips dialog counts, and the newest record on the home tab. The body-fat range check is the one new behaviour the tests pin down.